The roulette screen's dispose releases only two of its sounds, soundChipAlt and soundChip. Its other sounds, fonts and HUD stage are never freed. Leaving and reopening the screen therefore leaks native audio and font resources. Everything the screen owns should be released when it is disposed.

Right now dispose clears and disposes the main stage. It then disposes soundChipAlt and soundChip, each behind a null check because dispose can run before create2 has set them up. After that it disposes assets. The comment even says only those two sounds are handled here. The other sounds (bet tag, error tag, bet chip, rotate, not-bet, win, lose, daily reward), the ten font fields and hudStage are never released. Each is probably backed by native or GPU memory.

I could write one null-checked if per field, but that is nearly twenty repeated blocks. Instead I'll loop over an array of them as Disposable, which needs the Disposable import. Sound, BitmapFont and Stage should all implement it. Any field may still be null if create2 never ran, so the null check stays inside the loop. I'll keep the two existing sound checks as they are and trim the comment. I still need to confirm none of these fonts or sounds come from assets, because disposing them before assets.dispose() could free them twice. A test should dispose the screen before create2 runs and check that nothing throws.